The link-finding method in XHMS_P is hard to read and review because its variables carry meaningless names: the page text is "str", the image and title matches are "group4" and "group5", the sources JSON is "group6", headers are "jSONObject", and so on. The title field is "defaultTitle2" even though there is only one. Anyone fixing the parsing has to work out what each name holds first. I want the names to say what they hold, with the parsing behaviour, the produced links and the public constructor signature left exactly as they are today.

findXHideoLinks takes the raw page text and runs regex matches for og:image, og:title, and a flat JSON object after sources":{"mp4":. If that object has more than one entry, or the page has no mp4File match, it walks the keys. Each key becomes the file quality and its value the URL. Every link gets the extension "mp4", the page title or the default title as a fallback, the image, and a Referer header serialized as JSON. found is then set. Otherwise it falls back to the mp4File match and builds a single link the same way, without a quality. The logic is sound. What makes it hard to work with is the naming. The group3 through group6 names, str, str2 and the numbered jSONObject and videoDataLinks2/3 locals give no hint of what each one holds. The fallback also reuses group6, the sources string, to hold the mp4File URL, which makes the flow misleading.

I'll rename in place and nothing more. The page parameter becomes page. The matches become imageUrl, pageTitle and sources. The parsed map becomes qualities and its key becomes quality. The loop URL becomes videoUrl, the per-link object becomes link, and the header object becomes headers in both branches. In the fallback I'll declare a fresh local, mp4File, instead of reassigning the sources variable, so each variable holds one kind of value. The field defaultTitle2 becomes defaultTitle, since the suffix means nothing.

I could also pull the duplicated link-building into a helper, because both branches set URL, extension, title, image and headers identically. I'm holding back on that for now. A pure rename is easy to check by eye and carries no behavioural risk. A helper can follow separately once the names make the duplication obvious.

The field rename is the one part that reaches beyond the method. defaultTitle2 is public, so any other class reading it would break. Before finalizing I need to search the project for references to defaultTitle2 and update them if any exist. The constructor parameters keep their names and order, so callers of the constructor are unaffected. The local names are scoped to the method. In the fallback, link and headers are declared inside their own block, so they don't clash with the loop's declarations. I also have to keep videoUrl declared at method scope as group3 was, or move it into the loop. Either is fine as long as it compiles.

The edge cases stay exactly as they are. The regex still captures only a brace-free object, so a nested object inside "mp4" still fails the match and the code drops to mp4File. A single-entry map is still used only when mp4File is absent. A missing or empty title still falls back to the default title. I'm keeping the existing comments on these points, since they describe behaviour that doesn't change.

For testing I'd pin the current behaviour with page fixtures before the rename and run them after. One fixture has a multi-entry mp4 map and checks one link per key, with quality, URL, title, image and a Referer header. One has a single-entry map plus mp4File and checks that the single mp4File link without quality wins. One has a single-entry map and no mp4File and checks that the map entry is used. One has no og:title and checks that the default title appears. Identical outputs across the rename are the evidence that it was purely cosmetic.